The day-fortune screen finds its share area, its five score progress bars and its five level icons by raw integer IDs, and it loads the share title the same way. Those numbers only match while the generated resource table happens to keep them. Any edit to layouts or strings can renumber them. The screen could then bind the wrong view, show the wrong text, or crash when it casts a view or calls a method on a missing one. Lookups should follow the named resources and stay correct as resources change, with no change in what users see.

Right now the activity calls findViewById and getString with literal numbers. shareScreenshot looks up 2131099828 for the view it captures and 2131296468 for the title it passes to IntentUtil.shareViewAsImage. The page setup casts 2131099838, 2131099841, 2131099844, 2131099847 and 2131099850 to ProgressBar for the sibling, friend, wealth, travel and life scores. It casts the neighbouring values 2131099839 through 2131099851 to ImageView for the matching level icons. Nothing in the source ties these numbers to a layout element. The build tool assigns them and can renumber them, so any resource edit can silently point a lookup at something else.

The fix is to refer to each resource through the generated R class. Each literal gets its named constant: the share container, the five bars, the five icons, and the share title string. One other option would be to keep the numbers and document them, which doesn't fix the fragility. Another is to use getIdentifier with string names, but that is slower and loses compile-time checking. R references fail at build time if a name is missing, and that is exactly the safety I want.

The hard part is mapping each number to the right name. The bar and icon IDs come in pairs one apart, within steps of three. So sibling is 838 and 839, friend 841 and 842, and so on, and I have to keep each bar with its icon and each pair with the right score getter. If I swap a pair, nothing crashes, but one score is drawn on the wrong bar. The share title number 2131296468 also appears in the share helpers of UserInfoActivity and ZiWeiHeHunDressupActivity. All three should use the same share_title entry so they stay consistent.

Other places need to change alongside this. Those two activities, JieHunZhengActivity, PayManager and PayCallback use literal string, layout and view IDs too, and they switch to named resources in the same pass. PayManager and PayCallback need an explicit import of oms.mmc.app.ziweihehun.R. This activity probably needs the same import unless it sits in the R package, so I still need to check its package and imports. I also need to confirm that every name I use exists in the layout and string XML with the element types the casts expect.

A test should open the day-fortune page and check that all five bars and all five icons come back non-null with the expected types. Each bar should show the progress from its analyzer getter, such as getSiblingScore for the sibling bar. Triggering the share should find the share view and pass the resolved share title. A build check that fails on any missing R name covers the rest.